The settings screen tests each start activities directly through Robolectric's buildActivity().setup().get(). That leaves no shared place to control how activities are created or cleaned up between tests. Creating activities should go through the shared test support object, so every settings test builds them the same way.

Right now the AudioVolumeActivityTest builds both the SingleSettingActivityV2 menu and the AudioVolumeActivity straight from Robolectric, and the controllers are thrown away once get() returns. Nothing in the test or its support keeps hold of those controllers. So there is probably no hook to pause or destroy them afterwards, or to change how setup happens. The other settings tests follow the same pattern, so any fix has to reach all of them. Several of them also go through the static SettingsTestSupport.openMenu, which now needs to become an instance call on support.

I am routing every build through an instance method, support.build(Class, Intent), instead of a static helper. Being an instance method, it can keep per-test state, such as the controllers it creates, for later teardown. The test flow otherwise stays as it is: waiting on deviceReady, opening the volume screen, and checking that output_volume_bar starts at 40 and accepts 75. The new method's teardown behaviour still needs a look, and so does whether other callers of the static openMenu remain. A test should confirm that these flows behave exactly as before.